When an update script fails partway, the database keeps the statements that already ran and ends up half-updated. The applied statements and the new "LastUpdate" date should take effect together or not at all. Any file streams that were opened should also be closed, whether the update succeeds or fails.

Right now the update method reads the downloaded file with a Scanner split on ";" and runs each statement through m_Database.execSQL. If one throws SQLiteException it returns -4 at once. Every earlier statement stays committed, the Scanner is never closed, and the file is left on disk. On success it deletes the file and writes the new date into metadata, but the Scanner is still left open. The download routine also closes fout without ever closing inputStream.

I'll start a transaction on m_Database before the loop. I only mark it successful after the metadata UPDATE, so the date moves together with the statements. The error path ends the transaction without marking it successful, which rolls everything back; it also closes the Scanner and deletes the file before returning -4. I'll close the Scanner on the success path too, and close inputStream next to fout. A test should feed a script with a bad statement partway through and check that the earlier changes are gone and the old LastUpdate value is still intact.